The register screen can't be worked on. Its lifecycle and helper calls go through single-letter methods (a, s, b, i()) whose meaning is unclear, so nobody can tell which hook runs when or reason about back handling. It also depends on the CircleData account model, which the rest of the profile code is moving away from in favour of ShopResponse. The register page should use the standard Fragment lifecycle and context methods and the same account model as the login page. Back-key handling, panel switching and the SMS countdown must behave exactly as they do now.

RegisterFragment overrides a(Bundle), s(), a() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through i() and resolves strings through a(int). The comments let me infer what each one does. The Bundle variant reads the "r" and "toBuy" extras and registers with SMSReceiver, so it is creation. s() removes the SMS listener and cancels authCodeTimer, so it is destruction. The no-argument a() stamps resumeTime from SystemClock.elapsedRealtime(), so it is resume. The three-argument variant inflates register_view, so it is view creation. I'll rename them to onCreate, onDestroy, onResume and onCreateView, turn i() into getActivity() and a(int) into getString(int). The bodies stay as they are. LoginFragment gets the same treatment, including its d() becoming onResume.

The back key needs more thought. Today b() is an override that walks the panels and falls through to super.b() when it leaves the screen. Nothing on the standard Fragment has a matching back hook, so I'll make it a plain public onBackPressed(). LoginActivity, which hosts the login page at index 0 and the register page at index 1, forwards the key to it while the register page is showing. The exit path becomes super.closeActivity(), so BaseFragment has to provide that method. The panel walk itself does not change. From the one-key panel it exits. From the phone panel it goes back to one-key if isOneKeyAvailable(), otherwise it exits. From the SMS panel it returns to the phone panel. The btn_back branch of onClick still ends in getActivity().finish() and not the superclass call, and I'm leaving that difference alone.

The model swap is mechanical. The accounts list changes from CircleData.CircleInfo to ShopResponse.CircleInfo, and the import changes with it. LoginFragment makes the same switch so the two fragments agree. I still need to check that anything filling or reading these lists builds the new type. That probably means the callbacks in the fragment package and the FindPasswordListener path.

Toasts move from CustomToast.makeToastFromResource(ctx, resId, 2000) to makeToast(ctx, resId, 2000). The message-string form makeToast(ctx, message, 2000) stays in the errno 4 branch. CustomToast must therefore have an int-resource overload of makeToast, and I should confirm that overload loads the same string. showAuthCodeStage and requestAuthCode lose private and become package-private. The callbacks in this package, such as RegisterVerifyCallback and AuthCodeCallback, probably need to call them directly instead of going through generated accessors.

I'll keep the edge cases exactly as they are. onDestroy still null-checks authCodeTimer, because the SMS stage may never have been reached. loadCaptcha still returns early when captchaLoading is set, when getActivity() is null, or when the activity is finishing, and it still writes to cacheDir plus "/captcha.jpg". submitPhoneRegister keeps its order: phone, then password, then length below 6, then captcha. register still sends mac as "" and never as null. onRegisterSuccess still broadcasts com.valnorix.circle.action.user_login, the same action LoginFragment registers for in onCreate, so registration still closes the login screen. Several methods now dereference getActivity() without a check, just as they did with i(). Callbacks that arrive after detach carry the same risk as before, and this change doesn't address it.

Tests should pin down three things. First, onResume updates resumeTime. Second, onDestroy removes the SMS listener and tolerates a null timer. Third, onBackPressed walks the panels in the order above and calls closeActivity only from the one-key panel, or from the phone panel when one-key isn't available. I'd also check that an empty phone, an empty password, a five-character password and an empty captcha each show their toast and send no request, while a six-character password gets through. The last check is that a successful registration broadcast reaches LoginFragment's receiver.